The car-frame picker reads its frame list from a field called emptyIntArray. The name says the list is empty, so anyone reading the thumbnail builder, the grid click handler or the tests can't tell what it holds. The car frame IDs should live under a name that says what they are, and everything that uses the list should refer to it that way.

Right now FrameThumbnails sets frameIds to CarFrameApplication.emptyIntArray and takes frameResIds from FrameResources.FRAME_THUMB_RES_IDS, which is that same array. FrameGridClickListener indexes the same array by grid position to pick the COLLAGE extra. CarEditorTest and CollageFramesTest iterate over it too. The name is at odds with how the code uses it: as the ordered set of car frames. I think a descriptive name, carFrameIds, is better than a local alias or a comment. An alias would leave the misleading field in place for every other caller. So the field on CarFrameApplication itself needs the new name, and every reader of it has to move to carFrameIds together, or the build breaks.

Behaviour should not change, but a few things still need checking. FRAME_THUMB_RES_IDS still aliases the same array, so the comment's rule that frameResIds must be at least as long as frameIds still holds. The click listener and the thumbnails still index one array, so grid order stays consistent. Any remaining references to emptyIntArray elsewhere need a look. For tests, CarEditorTest.frames() and CollageFramesTest should still run over the full car frame list and check that every frame has polygons matching its art.